The click listener's finish branches for the apps, check-apps, device-info, recovery and usage screens each read a static field into a local variable that is never used. The same dead read sits in the uninstall branch of the switch listener. These lines clutter the code and draw compiler warnings. They should go, and every button should behave exactly as it does now.

In c_2's onClick, cases 3 through 7 each assign a local that nothing reads. The names are houseTool, uninstallSystem and usageData, taken from AppsActivity.DEFAULT_VALUE, CheckAppsActivity.DEFAULT_VALUE, DeviceInfoActivity.defaultIndex, RecoveryActivity.defaultIndex and UsageActivity.DEFAULT_VALUE. Each case then casts c and calls finish(). Those reads have no visible purpose. One possible effect is that touching a static member forces the class to initialize, but the very next line casts an instance of that same class, so the class is already loaded. I'm fairly sure removing them changes nothing. If any of these is a property with a custom getter, it still needs a quick look.

I'll delete only the unused locals and keep the cast and finish() call in each branch. The matching dead read in branch 1 of SwitchClickListener goes too. I'm not suppressing warnings, because that would keep the noise in the code. A test should click each case 3–7 and check that the right activity finishes without a ClassCastException.